Searching community content by keyword, or loading content by category remarks, goes wrong when the text has spaces, ampersands, question marks, non-ASCII characters and similar. The value is pasted into the query string unchanged, so the request is malformed or the server reads the wrong parameters. Both lookups should send the user's text exactly as typed. The method documentation should state the new behaviour.

The keyword search reader appends "?keyWord=" plus keyWord, then pageIndex and pageSize, to TalvatorConfigurationSetting.SearchCoummunityContents. The remarks reader does the same with categoryRemarks and GainCommunityContentsByRemarks. Neither escapes its value. A keyword like "a&b" splits into a stray parameter, "#" cuts the query off, and spaces or Chinese text depend on whatever the HTTP layer does with a raw URL. The fix is to percent-encode each free-text value where it is concatenated, using android.net.Uri.encode, which escapes everything except unreserved characters. pageIndex and pageSize are integers and need nothing. I could rebuild the whole URL with Uri.Builder instead, but the base URLs are plain strings and the other readers concatenate the same way. Encoding just the value is the smallest consistent change. The Javadoc comments currently say the value is "placed into the URL as given". They need to say it is URL-encoded.

Edge cases: plain ASCII letters such as "a" come through unchanged, so the documented example "?keyWord=a&pageIndex=2&pageSize=10" still holds. A null keyword would have become the text "null" before; I believe Uri.encode returns null for null input, so it probably still concatenates as "null", but that is worth checking. I should also make sure nothing downstream encodes the base URL a second time; that needs a look in the request layer. Tests should pin down that "a" gives the same query as before, and that "a b&c" and a non-ASCII keyword come out percent-encoded for both methods.